When the app starts with nobody logged in, the tribe tab in the main screen shows the list of all party branches. That is correct for a guest. But if the user then logs in and belongs to a branch, the tab keeps showing the general list until the app is restarted. Members expect to land on their own branch as soon as they log in. The tab should switch to the member's branch at login, whether or not it is the tab on screen. A user who logs in without belonging to any branch should keep the list.

MainTabActivity builds each tab's fragment once, through ModuleFragmentFactory, and keeps it in the fragment manager under TAG_PREFIX plus the tab index. switchTab then reuses whatever sits under that tag. The factory already decides between the branch list and the member's branch from the user's state. So the stale page has a simple cause: a ZhiBuListFragment created before login stays cached, and the factory is never asked again. I want to reuse that decision rather than rebuild it here. The activity will listen for LoginEvent on MyApplication.getBus(), registering after handleExtras in onCreate and unregistering in onDestroy.

On the event I walk the tab indexes and look up each tag. I drop a page only when it is a ZhiBuListFragment and UserManager.getInstance().hasDangZhiBu() is true, so a login without a branch changes nothing. A tab never opened has no fragment under its tag, so there is nothing to remove; the factory will build the right page on the first visit. For a removed tab that is not current, the next switchTab finds no fragment and creates a new one. If the removed tab is the current one, I have to rebuild it now. switchTab probably ignores a request for the tab already current, so I reset currentTab to -1 before calling switchTab(i).

The login screen sits on top when the event arrives. By then this activity may already have saved its state, and a plain commitNow could throw. So the removal uses commitNowAllowingStateLoss, and switchTab's own commit changes the same way, since it runs from this handler too. A test should open the main screen as a guest and see the branch list in the tribe tab. It should then log in as the stored member of branch 1 and find that member's branch in the same tab, with no restart. Checking the tab both when it is on screen and when it is not would cover both paths.